The announcements screen's included list section is bound with the wrong generated binding type, the event-details item binding, instead of one matching the announcements list layout. The included layout should get its own correctly typed binding so the screen's list area binds and updates properly.

Right now AnnouncementsBinding declares its announcementsList field as ItemEventDetailsBinding and casts views[4] to that type in the constructor, then sets its k field to this. The included view at that slot is the announcements list layout, so typing it as the event-details binding is probably a copy mistake. It either fails the cast at runtime or exposes the wrong set of child views and variables to code that touches announcementsList.

I want the field and the cast to both use AnnouncementsListBinding, the binding generated for that included layout. I keep the null check and the assignment of k, so the included binding still points back to its parent. Changing only the field declaration would not be enough, because the cast has to match it. I still need to check that AnnouncementsListBinding exists with a k field of a compatible type, and that the IncludedLayouts registration and every caller reading announcementsList expect the new type. A test should inflate the announcements screen and confirm that announcementsList is non-null, has the right type, and has k set to the parent binding.